The bike feedback screen is shared by several entry points, but every submission is sent with the same feedback type. Because an empty lock id is always rejected first, the type always comes out as "1". General feedback (opened as page 30) should go in as "0" and illegal-parking reports (page 34) as "2". A caller that passes its own "type" should have that type used. The screen also has two other faults. A failed picture upload can crash it or wipe the last good upload. After the user answers the storage permission prompt, the picture chooser never appears. All three need fixing so reports reach the right queue.

Today the submit branch builds dataType from the lock id alone: empty gives "0", anything else "1". Validation has already refused an empty lockId by that point, so the value is always "1". Then AuthApi.submitFeedback is called. Nothing about how the activity was opened reaches the request. initIntent only fills successHint, so the "page" the screen was launched as is ignored, and so is any "type" extra a caller supplies.

I want to resolve the type once, in initIntent, and keep it in a field. An explicit "type" string extra wins. Without it, I read the int "page", defaulting to 7. Page 30 maps to "0" and page 34 to "2". Anything else, including the fault-report pages 7 and 21, leaves the field null. At submit time the existing lock-id rule still runs, and a non-null field simply overrides it. That keeps fault reports exactly as they behave now. I could branch on the page inside the click handler instead, but then the intent would be read at submit time and the caller's override would sit apart from the page mapping. Deciding it up front keeps it in one place.

The upload response path has a real bug. Every RFileBean is assigned to uploadedFile. When the request code is 601, uploadedFile.getUrl() is called straight away. A failed upload carries a negative result and no file bean, so that is a null dereference. Even for other request codes, it replaces a good earlier upload with null. I'll check for a negative result or a missing file bean first and show the mapped error as a toast. In that case uploadedFile and picUrls stay as they were. Only a real bean takes the old path.

The permission flow also stalls. The activity never overrides onRequestPermissionsResult, so the system's answer never reaches PermissionHelper. The waiting PermissionCallback never fires, and showPicChoice is never reached. I'll override it, call super, and hand the permissions and results to PermissionHelper.getInstance(). The callback here uses the names onAllPermissionsGranted and onPermissionDenied, so those are the names I implement. The other PermissionCallback implementations in the project still need a look to confirm they use the same names.

Other pieces move together here. Requests go through the apiService instance: uploadFile for the picture and submitQuad for the feedback, in place of the static AuthApi calls. Error text comes from the errorMessages instance via getErrorMessage. I'm assuming the base activity exposes both; that still needs confirming. The image loading chain and the event-subscription annotation use the Glide and Otto APIs under their plain names (with, load, placeholder, error, override, centerCrop, into, and @Subscribe). The previous imports use names whose meaning is unclear, so I'll check that the call chain still places the placeholder, the error drawable, the size and the crop the same way. AuthActivity and BillActivity get the same kind of API and annotation updates. Callers that open this screen as page 30 or 34 need to pass "page" for the mapping to apply.

Tests should pin down several cases. Page 30 with no "type" submits "0". Page 34 submits "2". Pages 7 and 21, or no extras, submit "1" with a lock id. A "type" extra beats the page. An upload response with a negative result, or with no file bean, shows a toast, adds no URL, and leaves the earlier uploadedFile in place. A granted storage permission opens the picture choice.